Several names in the remapping code say the wrong thing, and that makes the tests and the service hard to read. The press kind (single, double, long) is called `ActionValue`. The record-mode state that waits for the next key is called `IdleState`, and the state where nothing is captured has a separate "initial" name. `RemapService` also exposes the enabled flag under two names that point at the same object. I want each concept to have one name that says what it is, with behaviour unchanged and every existing test still passing after the rename.

Today `RemapService` holds `serviceEnabled`, a `MutableStateFlow` that starts false, and also `serviceEnabledFlow`. A static block assigns `serviceEnabledFlow` to that same object, and a comment there says it is not a copy. The connect/unbind/destroy test reads both names within a few lines. That works, but it suggests there are two flags when there is only one. The executor field is called `torchHelper`, although it runs every action, not only the torch. In the tests, the enum passed to `bind(...)` for Single, Double and Long is `ActionValue`, which says nothing about presses.

The worst case is the record-mode state. `recordModeCapturesTheNextKeyButNotSystemKeys` sets `ButtonHelper.state` to `IdleState.INSTANCE` to mean "capture the next key". After the back key goes through uncaptured, it asserts the state is still `IdleState`. After volume up, it expects `Heard`. So "idle" is the active listening state. The activity test resets the same holder to `InitialButtonState` to mean "not capturing". Anyone reading these two would guess the meanings the wrong way round. I plan to rename them `Listening` and `NotCapturing`, which describe what each state does.

I could keep the old names as deprecated aliases, but the duplicate `serviceEnabledFlow` shows why that is a bad idea. An alias is exactly what makes people wonder which name is real. So I will rename outright and drop `serviceEnabledFlow` with its static block. The connect test's middle assertion then reads `serviceEnabled` like the rest of that test. Since the old field was the same object, the assertion checks exactly what it checked before.

The rest follows the same rule. `ActionValue` becomes `PressType`. `RemapRulesKt.findBinding` becomes `resolveAction`, since it returns the action, not the binding. `VolumeKeyAction` and `MediaAction` become `VolumeCommand` and `MediaCommand`, matching the existing `SystemCommand`. In the activity test's imports, `SectionItem`, which is passed to `AppState` where a theme mode belongs, becomes `ThemeMode`. `ValueType` becomes `ExtraType`. The service's `SerializerProvider2` and `ServiceHandle` imports become `SerializerSupplier` and `PendingTimeout`, and `torchHelper` becomes `executor`. Every caller has to follow: this test file, the activity test, the rules test, the service, and probably the UI and settings code that builds bindings or reads the button state. I still need to search the whole project for each old name.

The risk I need to watch is persisted data. If `AppState` or the mappings are serialized with class or enum names, renaming `ActionValue` or `SectionItem` could make old saved settings fail to load. Before relying on the rename, I need to check how `SettingsStore` encodes these, probably through explicit serial names. Any reflection or string lookup tied to the old names also needs a check.

The tests should show that nothing behaves differently. Single press still runs HOME, and unbound or filtered-out keys still pass through. Double press waits for the second press. Long press fires only once the timeout passes while the key is held. Bindings follow the foreground app, and System UI does not count as that app. Disabled and screen-off mappings, and a new `PressTiming`, behave as before. Record mode still ignores the system back key, captures the next key, and falls back to the scan code when the key code is 0. The enabled flag still goes true, false, true, false across connect, unbind, reconnect and destroy. Keeping these tests identical apart from names is the check that the rename is purely cosmetic.